In ExtReaderAdapter, the static field that holds the ReceiverHelper is called `utils`. That name says nothing about what the field is for, so code that registers and unregisters the headset broadcast receiver is hard to follow. Give the field a name that says it is the headset receiver, with no change in behaviour.

ExtReaderAdapter keeps a static ReceiverHelper in a field named `utils`. The `registerReceiver` method creates it from a context and handler. If one already exists, it first calls `unRegisterReceiver` and then builds a new one. `unRegisterReceiver` calls `unregister()` on it when it is non-null and swallows any exception. The generic name reads like a utility holder, not a registered broadcast receiver. The "注册广播" comment only says "register broadcast", but the task calls this the headset broadcast receiver, so I name the field `headsetReceiver`.

This is a pure rename of a private static field. No callers outside the class can see it, so nothing else needs to change. I leave the logic alone on purpose. Re-registration still unregisters the old helper before replacing it. `unRegisterReceiver` still does not null the field afterward, and I don't change that here. A test only needs to confirm that register, re-register and unregister behave exactly as before.